The board tests on Robolectric currently depend on a workaround: the app's shared bitmap decode options are switched to ARGB_8888 during each test and back to RGB_565 afterwards. That lets the tests run with decode settings the app never uses. The tests should run with the app's real decode options, and real bitmap drawing should work in them.

At present BoardNet.join sets Lib.OPTION.inPreferredConfig to ARGB_8888 before launching the app, and close sets it back to RGB_565. The comment gives the reason. Robolectric's legacy bitmaps keep int pixels and cannot draw a 565 bitmap into an 8888 one, which MouseCv does. Under legacy graphics the tests therefore run with decode options the app does not really use. I'd rather move every board test class that drives the real UI onto Robolectric's native graphics. That means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config on the mouse, watch, mode, save, password and PDF tests, and probably on the others that draw too. Then the override of the shared options in join and close can go.

There is one knock-on effect. BoardNet.icon reads the source resource through shadowOf(...).getCreatedFromBitmap() and getCreatedFromResId(), which is legacy shadow bookkeeping that probably is not filled in under native mode. Instead I identify the icon by its pixels. For each candidate mode or watch drawable, I compare item.getItemBm() to Lib.getBitmap of that resource at the same width and height using sameAs, and return 0 when nothing matches. The candidate set has to include m_mode_master, m_mode_individual, m_mode_presenter, m_mode_discussion and mode_popup_watch_able. The tests should pin down that the mouse pad still sends pointer moves with RGB_565 decoding, and that the mode and watch icons are still recognised.